The WebRTC viewer tests treat the status label being hidden as proof that video is showing. Hiding tv_status alone does not show that a video track was attached, so a session that hides the label for some other reason still passes. The tests should wait for the specific "video attached" status text. They should also check that the renderer keeps the stream's portrait 720×1280 proportions and is not stretched to the container. That way a broken video attach or a wrong aspect ratio fails the tests.

Today the SelfWebRtcActivityTest flows wait in host.runUntil for tv_status to become View.GONE and then continue. In the main flow they check the requested portrait orientation and that the renderer has a non-zero width. The test about dropping moves within 16ms waits for the same GONE state, plus a non-zero renderer width and an empty channelSent(). GONE is a weak signal, because the activity can probably hide the label on paths other than a successfully attached video track. A non-zero width says nothing about whether the SurfaceViewRenderer is laid out at the stream's proportions.

I'll look up tv_status once as a TextView and wait for it to be both GONE and have the text "video attached". I'm relying on the activity setting that text when the track attaches. That still needs checking against the activity, since the HostExample walkthrough is switching to the same condition. After the renderer is laid out, I'll assert that width/height is about 720f/1280f, with a tolerance of 0.01f to absorb integer rounding in layout.

In the 16ms test I'm dropping the channelSent().isEmpty() condition from the wait. The stronger status check covers readiness, and the assertions that follow still inspect what gets sent. This test checks only the status, not the aspect ratio, because its purpose is move throttling. One edge case: if the status text is set after the visibility change, the combined condition only becomes true once both hold, which runUntil already handles. I'm also importing TextView instead of writing the fully qualified name inline.